The sponsor list request, like other network calls across the app, retries up to 10 times with a doubling timeout. A failing request can tie up the screen for a very long time before the error handler runs, and can reach the server many times. It should give up quickly and behave like the other screens.

The sponsor list request now uses a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. The comment above it says this allows up to 11 attempts, with the timeout doubling each time, and that a report whose reply times out may reach the server more than once. Similar comments elsewhere put the worst case at about 68 minutes before the error listener fires. The cause is the hardcoded retry count of 10. I am bringing it down to Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which allows one retry, and keeping the timeout and multiplier as they are. I could pass a literal 1, but using the library constant matches the same change across the other screens and states that this is the default, not a tuned value.

The comment has to change too: two attempts, 2 s then 4 s. Duplicate delivery is still possible when the reply to the first attempt times out, so the comment should keep that warning. A test should check that the request gives up after the second attempt and that the second timeout is 4 s.